The fragment base class has moved to a new API: the binding field, the view-model accessor and the view-setup hook all have different names now. XSellFragment, like the other fragments built on it, still uses the old names, so it no longer compiles and its setup logic would never run. XSellFragment needs to work against the current base class and behave as before. That means binding the search and ride view models, filling in the fleet-offer trip info, and showing the bundled placeholder when the icon URL is missing. The fleet offer must keep appearing on the XSell screen.

XSellFragment reads its data binding through `viewBinding`. It overrides `getViewState()` to return its `viewState` view model and does all its view work in an overridden `setupViews()`. Each of these names matches an older BaseFragment. The sibling fragments (CancelRideFragment, HowToRideFragment, SearchingFragment and others) are moving to `binding`, `getViewModel()`, and either the standard `onViewCreated(View, Bundle)` or, for CancelRideFragment, `observeViewModel()`. So the base class probably no longer has the old members, and the `@Override` annotations here would fail. I'll follow the same pattern: read `this.binding` in `bindAction` and in the placeholder branch, rename the accessor to `getViewModel()` while still returning `viewState`, and move the body of `setupViews()` unchanged into `onViewCreated`. That needs an import of android.os.Bundle. View is probably already imported for the image handling, but I'll check.

I'm choosing `onViewCreated` rather than `observeViewModel()`. XSellFragment's body mostly styles views and loads an icon, so it fits the view-creation hook, as it does in the other setup-only fragments. I still need to check whether BaseFragment's own `onViewCreated` does work that an override would skip, such as wiring the binding or running `bindAction`. If it does, a super call may matter. The null checks on the binding stay as they are, so a missing binding just skips the work.

The behaviour to keep covers several cases. With no XSell, or no fleet offer, the trip info block is left alone. A null or empty icon URL sets `fleet_placeholder` directly, with no Picasso request. Otherwise the icon is loaded. The bind action must still give the root binding the fragment's `SearchViewModel` and the nested image list the lazily obtained `RideViewModel`. A test should pin down that the class compiles against the base class, that those two view models are bound, and that an empty URL produces the placeholder.